After a shopper checks out some lines from the cart and the order is confirmed, those lines should disappear from the cart when they return to the main screen. Today nothing pins this down. The cart list and the red badge count on the cart tab may still show the ordered items, which misleads the user about what is left to buy. We want a test on the cart tab proving that, once checkout finishes and the main screen comes back, only the unordered lines remain and the badge counts them.

The cart test builds MainActivity at the cart tab with Robolectric, calling setup() and keeping only the activity from get(). That is enough to tap rows and read the total, but it gives no way to move the activity through its lifecycle afterwards. Returning from checkout is exactly a pause and resume of the main screen, and the cart probably reloads its contents on resume. To model that, I need to keep the ActivityController in a field and take the activity from it, rather than throwing the controller away.

The new test opens the cart and ticks row 5's check box, then waits until the footer of row 6 reads ¥0.00 so the selection has settled. Next it taps buy and takes the intent MainActivity started for result. It builds PrePayActivity from that intent and waits until both the user info and the bottom price are filled in, because confirming before the server replies would test nothing. Then it taps confirm and waits for checkout to finish. After that, pause().resume() on the stored controller stands in for coming back.

The assertions pin down the outcome. The list should settle to three children. Row 1 should be the towel product "纯棉毛巾三条装". The cart badge tv_cart_red should read "1". Waiting on the child count, rather than asserting at once, covers the asynchronous reload. The server has to really remove ordered lines for this to pass, and another test file also gains helpers for reaching the server's data and idling the looper. So server-side behaviour may still need a look too.